The player-choice buttons shown for a quality of a latest-episodes entry on the home screen need to reach the row that started the quality lookup. Today the quality callback exposes that row only under one name, while the player-choice listeners look for it under other names. The row should be reachable under each of those names, so that choosing a player works.

Today QualitySelectionCallback keeps the AdLoadHandler row only in its final field quality, and the episode in cicomentora. Both are set in the constructor. Some listeners read quality, such as the VLC and MX Player ones, which cast their owner to QualitySelectionCallback. Other player-choice listeners probably read the row under different names, holder and parent. Those names do not exist on the callback yet, so those listeners cannot resolve the row.

I could rewrite every listener to read quality. But the listeners already use several names for the same row, and that would spread edits across files. It is simpler to add two more public final fields, holder and parent, each typed AdLoadController.AdLoadHandler. The constructor assigns them the same adLoadHandler as quality, so all three always refer to one object. That sameness is what a test should check: after construction, holder, parent and quality are the identical instance. The test should also check that a listener reading any of these names reaches the row's outer context and settings. Which listeners use parent still needs a look.